The report detail presenter no longer builds against the current shared code. The feature-flag catalogue, data loaders, use-case response and metadata types, state classes, signature pad, saved-signature view, record helpers and fetch strategies have all changed their public shape, and the presenter still uses the old one. I want the presenter updated so the report detail screen compiles and behaves as before on both the DataSDK and legacy paths. That covers loading, refresh, errors, the company image, signing and saving a signature, viewing the report, and opening the service resource card.

The presenter reaches directly into many collaborators, and most of them have moved on. It still takes an untyped Object in attachView and casts it. It gates the DataSDK path on FeatureFlags.SERVICE_REPORT_DATA_SDK and the card click on SERVICE_RESOURCE_DETAILS. It reads public fields on the use-case Success and Error responses, such as serviceReport, user, serviceResource, reportMetadata.label, parentRecordData.name and error.exception. On the loaders it reads data and errors as LiveData, with the errors and the static resource data as String. It also calls LiveData and fragment-transaction methods with short names (o, l, f) whose meaning is unclear. None of this matches what the other modules expose now, so the task is to move each use to the current API without changing what the screen does.

Most changes are one-for-one. Loading is published with setValue and later states with postValue, and the signature fragment is added with commit. The flag checks move to FeatureFlags.INSTANCE.getDataSdk() and getEnableNavToTabHostActivity(). Response fields become getters such as getLatestServiceReport, getUser, getServiceAppointment, getServiceResource, getObjectInfo().getServiceReportLabel() and getParentRecord().getName(). FetchStrategy.CacheFirst and Refresh lose their numeric argument. GetReportDetailUseCase now takes a Kotlin function, so from Java I pass a lambda that calls handleResponse and returns Unit.INSTANCE, in place of the method reference. RecordUtils.getLabel becomes getLabelOrEmpty, and RecordKt.getTypedField becomes getFieldValueOfType.

The loaders now publish richer types. Errors arrive as SFError on errorLiveData, so I forward error.getErrorMessage() to the existing onReportDataError and onStaticDataError handlers. I don't change those handlers. The static resource loader emits StaticResourceResponse, and onTemplateChanged still expects a string. I map the response to getResourceUrl() and pass null when the response itself is null, so a missing response behaves as before. The legacy data transformer is now a consumer, so I observe with dataTransformer::accept.

The generated ServiceResource and User accessors for Name, Email and Phone are not the route I want. The inventory code elsewhere now reads fields through getFieldValueOfType, so I do the same with StringFieldValue and the field names "Name", "Email" and "Phone". The Optional chain still falls back to an empty string when the record or the field is missing. The state constructors have also changed. NotesCardState and CompanyImageState take one more trailing argument, which I pass as null. SignatureState now takes the two booleans first and the two labels after. The binder makes the same updates, and I must keep the flags in the right slots: existing-report first, editable-for-new-report second. A silent swap there would compile but enable signing in the wrong case.

On the signature side, the pad now exposes hasSignature and savedBitmap in place of isEmpty, hasEditState and signatureBitmap, so clearing resets those two. The saved view's text fields are now called header and content. I drop the explicit showView on the binding's signatureSavedContainer. savedView.show() probably handles visibility now, but I still need to check that the saved view really appears after a save. The view contract and FieldServiceSignaturePad change in other modules, and the updates there still need a look.

Tests should pin a few things. The data-SDK flag picks the use-case path over the legacy loader in both attachView and refresh. The card click does nothing when the tab-host flag is off. The Unit-returning lambda really reaches handleResponse and produces a Success or Error UI state. A null static resource response reaches onTemplateChanged as null. Loader errors surface their message text. SignatureState carries existing-report true and editable false for an existing report, and the reverse for a new report that has a service report.